The SWRL builtins class for the minezo builtins does not build, and parts of it would misbehave even if it did. Several calls, the two function-pointer wrappers and the transaction closure refer to helper names that do not match the methods the class provides. Some shared constant arrays that other parts read through aliases are never bound to those aliases. The two places that spell out the builtins namespace give different hosts. I want the class to compile, load cleanly and recognise its own builtins under a single namespace, with no change to what each builtin computes.

The class is a collection of entry points, such as the ClassMethod_for_* methods, the __Compare__/__Unify__ pairs and the higher-order query hooks. Each one delegates to a helper, but many of the delegation targets do not line up with the helpers the class is meant to call. Some are long numeric names (f_85_110_…) that I won't try to read. Others are plausible but wrong, such as higherOrderQueryImpl, isSupportedImpl, compareSwrlMinezoBuiltinsImpl, foldUpIntRange, partitionValueTerms and substituteSingletons. I plan to point each call at the helper that matches its role: evaluateStringBuiltin, builtinVariable, builtinExpression, coversBuiltinsFromOntologies, the noBuiltin* trio for naf_builtin, evaluate, prevailHigherOrderQueryNaf, isNafSupported, compareOps/unifyOps, compareNaf/unifyNaf, foldRange, filterTermValues and singletonSubstitutions. Before settling on each name I still need to check its signature and return shape against the call site. Several ClassMethod wrappers unbox element 0 of the returned array as a Boolean and cast element 1, so their targets have to return that two-element layout.

The transaction path has the same kind of mismatch. The closure array is built with new TransactionClosurePtr(), yet the class already defines AddrOf4_0 as its MethodPtr4. That wrapper forwards to rdfPairStoreTransactionInImpl, while the comment on the closure says slots 3..7 are read by transactionEntry. I'll use AddrOf4_0 in the closure and have it call transactionEntry. I prefer that to adding another pointer class, because the existing one has the right arity and a separate type would only duplicate it. AddrOf1_0 gets the same fix: it should forward to callEvaluateBuiltinBody. That method unpacks Items[5] and Items[6] and should hand off to IntroducedFrom__func__evaluate_swrl_odase_builtin__90__1_4_f_0, not to evaluateBuiltinBody. The count of 5 in slot 2 stays as it is.

In the static initializer, some MR_scalar_common_* arrays already carry an alias line, such as notSupportedResults, queryReasoners, swrlDatatype and varExpressions, because code in the other class files reads them by those names. MR_scalar_common_10, _19 and _26 have no alias line, so closureLayouts, objectPairs and scalarCommon are probably left null. The closure reads scalarCommon[0] directly, so it would fail with a NullPointerException. I'll bind each of the three to its array right after the allocation, before the later fill step runs, so the existing comment that every array is allocated before that step remains true.

The namespace is a behaviour bug and not a build bug. BUILTINS_PREFIX and the string returned by swrl_minezo_builtins_ns_0_f_0 name different hosts, so a builtin URI built from the namespace function would never match the prefix check. I'll make both use the same host, ending in the same owl# fragment. Related to this, the naf conversion reads the Builtin_1 predicate's URI through F1. That field is probably named builtinUri in the predicate type, so I'll read it under that name, and I'll check this against the swrl_types definition.

The class also needs a static final declaration for the long __vpti_pred_7… TypeInfo_Struct, the same one being declared in the sibling classes. Because the field is final, I have to confirm that the initializer assigns it exactly once, or the class still won't compile.

Tests should cover the following. The class has to load without static-init errors, and closureLayouts, objectPairs and scalarCommon must be non-null afterwards. A builtin URI produced by the namespace function must be accepted by the prefix check. The transaction closure must reach transactionEntry with its five captured values. The ClassMethod wrappers must return well-formed two-element results for both the swrl_odase_builtins and naf_builtin instances.